The JRF web services tab comes up empty whenever a single application target is bad. If one target has a missing or malformed RuntimeObjectName, or its port delta data fails to load, the whole build quietly returns null with no result and no log entry. A single bad target should not hide every other application. The build should skip or partly load the broken one, log why, and still show the rest.

Right now the loop over application targets sits inside one large try. The ObjectName is built from the RuntimeObjectName property, and its Name key becomes appRuntimeName. A null or malformed value throws, the outer catch of e1 returns null, and super.setResult is never called. The same happens with any exception out of loadJRFPortDelta. That catch logs nothing, so the failure can't be diagnosed. The existing comment even describes this all-or-nothing behaviour.

I want the failures scoped to one target. I'll wrap the ObjectName parsing in its own try. On failure it logs a severe message naming targetName and does `continue`, so the app is never set up with a runtime name or added to m_root. loadJRFPortDelta gets its own try too. By then the app is already a child of m_root, so on failure I log it with asObj.getTargetName() and keep the node without port data. That seems better than dropping an app that did parse. The realtime branch, _loadJRFPortRealtimeData, keeps no guard of its own, so an exception there still falls through to the outer catch. I'll leave the outer catch as the last resort but log e1 through Util.getLogger().severe, and reword the comment.

Tests should feed a target with a malformed RuntimeObjectName and check that the others still appear and a result is set. They should also make loadJRFPortDelta throw for one target and check that its app node is still in the tree. Finally, they should confirm that an error elsewhere still yields null.